The "my appointments" fragment is out of step with the rest of the app. It no longer matches how other fragments get their context and their view model data, or the current name of the frame library's nested-scrolling helper. Worse, loading more when the user scrolls to the bottom checks the wrong data to decide whether another page exists and which page to ask for, so paging can misbehave. I want the fragment to follow the same conventions as the other screens, and its load-more behaviour to be driven by the same appointment data that fills the list.

The fragment observes `mViewModel.myAppointmentProduct` to fill the list. The scroll-to-bottom listener on `mSvScroll`, however, reads `mViewModel.product.value` to get `isLastPage` and `pageNum`. Those are two different pieces of view model state. The page about to be requested is therefore computed from something other than what the user is looking at. It may stop paging too early, keep requesting past the end, or do nothing at all when `product` was never populated. That is the real defect. The rest of what I'm touching is alignment with APIs the other screens have already moved to.

For paging, I'll read the same source the observer uses, now reached through `getMyAppointmentProduct()`. The observer in `initView` and the listener will then share one accessor, and they can't drift apart again. The paging rule itself stays as it is. If the current value is null, nothing happens. If `isLastPage` is true, nothing is requested. Otherwise the fragment requests `(pageNum ?: 1) + 1`, so an unknown page number still yields page 2. I'm keeping the existing comment because it still describes this exactly.

For context, every call that used `obtainContext()` switches to `mContext`. That covers the adapter construction, the refresh listener, the load-more call, the 12dp spacing in `getRect`, the initial load and the reload in `onActivityResult`. The other screens already pass `mContext` to `DimensionUtils` and to adapters, so this keeps one idiom in the base fragment. I still need to check that `mContext` is set before the lazy `mAdapter` is first touched. That happens inside the `apply` that assigns the adapter, after `initView` starts, so it is probably fine, but I want to confirm it against `BaseFragment`.

The frame extension is now `setNestedScrollingDisabled`. The old name read as if it turned nested scrolling on, while the RecyclerView sits inside a NestedScrollView that does the scrolling. I'm updating the import and the call, just as the network disk activity and the statistics fragments do. The companion object is renamed from `Factory` to `FACTORY`, the name the new personal month fragment uses. Kotlin callers of `newInstance` are unaffected. Any Java caller that spells out `MyAppointmentFragment.Factory` still needs a search across the project.

Several things stay exactly as they are. The refresh listener reloads page 1 with `mType ?: 0`. The initial load sets `isRefreshing` by hand before calling `loadAppointments`, because a programmatic load doesn't fire the refresh listener. `onActivityResult` reloads only for request code 0 with `RESULT_OK`. The item decoration still puts 12dp above the first item only and 12dp below every item.

A test should pin down the paging rule against the appointment LiveData. With a value whose `isLastPage` is false and `pageNum` is 3, reaching the bottom should call `loadAppointments` with page 4. With `pageNum` null it should ask for page 2. With `isLastPage` true, or with no value at all, it should make no call. The test should also confirm that `product` no longer influences any of this. Beyond that, I'd check that a refresh and a qualifying activity result both request page 1 with the fragment's type.